The ingredient editing screen and several sibling Compose screens type their composer, composition locals, modifiers, measure policies, density, layout direction, lambdas and Unit against project-local packages instead of the real Jetpack Compose and Kotlin types. The value read from the `c1_2.p` local is cast to an opaque `g2_2` class. Because of this, these screens do not line up with the Compose runtime and UI APIs they actually call, and the types are hard to read. These files should refer to the genuine androidx and Kotlin types directly, without changing how any screen lays out or behaves.

Right now `IngredientEditLambda` extends a `Lambda` from `lambdas` and implements a `Function2` from `functions`. It imports `Composer`, `ComposerImpl`, `CompositionLocal` and `ComposeApplier` from `app.screens`, `Unit` from `lang`, `MeasurePolicy` from `measure`, `Density` and `LayoutDirection` from `metrics`, and `Modifier` from `ui`. In both node-building blocks it consumes three composition locals from `c1_2`: density, layout direction, and a third local at `c1_2.p`. It casts that third value to `g2_2`, a name whose meaning is unclear from the code. The node factory taken from `ComposeUiNodeSetters.createNodeFactory` is stored as a `DefaultValueFactory`. Nothing here is wrong in logic. The problem is that these are not the Compose and Kotlin types the surrounding calls expect.

The value at `c1_2.p` sits next to the density and layout-direction locals in the usual Compose node-setup sequence, so it is the view configuration. I will type it as `androidx.compose.ui.platform.ViewConfiguration`. The other imports map directly: `androidx.compose.runtime` for `Composer`, `ComposerImpl`, `CompositionLocal` and `Applier`; `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Function2`, and `kotlin.Unit` for the lambda plumbing; and `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.unit.Density` and `LayoutDirection`, and `androidx.compose.ui.Modifier` for layout. For the node factory I will use a plain Kotlin `Function0`, since that is what a node constructor is in Compose.

There is a naming clash to handle. The file still imports `functions.Function0`, and other code in the file may rely on it. Rather than drop that import now, I will write the factory variable's type fully qualified as `kotlin.jvm.functions.Function0`, so the two `Function0` types cannot be confused. The sibling files make the same move, and I will keep them consistent. These include `IngredientDetailContent`, `RecipeRelationsItem`, where `Modifier2` also becomes `Modifier`, and the memo row, which also moves `MutableState` and `CoroutineScope` to their real packages. Other files in the same cluster need the same treatment.

One edge case needs a look. The `hasApplier` check still tests `composerImpl.applier instanceof ComposeApplier`, but the `app.screens.ComposeApplier` import is being replaced by `androidx.compose.runtime.Applier`. I need to confirm that `ComposeApplier` still resolves some other way. If it does not, that check has to be pointed at the right applier type. Otherwise the file would not compile. The group keys and the order of `consume` calls stay the same, so composition structure is unaffected. Only the declared types change.

For verification, the key point is that the module compiles against the real Compose runtime and UI artifacts with no leftover references to the old packages in these files. A Compose UI test on the ingredient edit screen should then confirm that the full-width column and its row render without hitting the invalid-composer branch. That shows the applier check still accepts the real applier, and that reading the view configuration through `c1_2.p` causes no cast failure at runtime.